Seeding test data is awkward. The tests create users through the stub server's store, but questions and answers go through a separate routes helper, with the store passed in on every call. Building a question with its voice answers should go through the store itself, so each test's setup reads as one consistent step.

In FullScreenTextActivityTest, the similar-questions test makes its asker with store.newUser. It then calls the static FeedRoutes.ask(store, ...) three times, two "career" questions and one "sports", and FeedRoutes.answer(store, question, user, 15) once. It keeps the results as FeedRoutes.Question and FeedRoutes.Answer. The store is already the object holding this data, so passing it back into a routes helper spreads test setup across two places for no gain. The plan is to call store.ask(asker, text, topic) and store.voiceAnswer(question, user, duration). These return Store.Question and Store.Answer. I name it voiceAnswer to show which kind of answer it seeds. The FeedRoutes import then goes away.

Every other test that seeds this way needs the same change. That covers QuestionDetailsActivityTest, TopicDetailsViewModelTest (including its openQuestion helper's parameter type), ContentPlayedUploadWorkTest, UpvoteDownvoteWorkTest, FullScreenPlayerActivityTest and HomeActivityTest. Some of those call ask without a topic, so the store needs an overload that matches. The new types must still expose id, since the test sets Topic ids from question.id. I still need to check whether FeedRoutes uses these types elsewhere. The assertions stay the same; the tests should pass exactly as before, which shows the seeding is equivalent.